The monthly bill detail loader extends the raw AsyncLoaderBase, so convert hands back a plain Object and callers have to cast to get the monthly report summary. It should return a properly typed summary. It also needs to follow the insurance repository's renamed monthly-bill-detail query.

Right now BillDetailServiceImpl extends AsyncLoaderBase without type arguments. fetchDetail asks the insurance repository for the month's bill detail through queryMonthlyBillDetail. convert casts the value to UserMonthlyBillDetail and returns it as Object, so every consumer has to cast again downstream. The same raw pattern appears across the other loaders, including the paged ones. I'm moving all of them to the parameterised base in one pass so the result types line up with the base class's type parameters.

The input parameter stays Object because fetchDetail still returns Object. Only the output becomes MonthlyReportSummary, written fully qualified in the class declaration and the convert signature. The cast in convert keeps its current behaviour, so an unexpected type still throws ClassCastException. The repository call has to become getMonthlyBillDetail to match the rename. BillDetailService and its callers probably still need a look so their casts can go. A test should check that convert yields a MonthlyReportSummary for a UserMonthlyBillDetail and that fetchDetail reaches the renamed repository method.